When the font-size wheel in the display settings is dragged all the way to the right, the largest text size can push lines past the right edge of the screen, so text is cut off. The far right of the wheel should reach the reader's maximum scale factor, and every line at that size should still fit inside the page. This should be covered by the display test.

The display test already drags the wheel from half to nine tenths of its width and waits until `getFontSize()` exceeds 1.2 times the starting size. Nothing checks the far end of the wheel, which is where lines can run past the screen edge. I add a drag from 0 to the full wheel width and wait, with the same 5000 ms `pumpUntil`, until the font size is at least `smgr().getMaxScaleFactor(true)`. That pins down that the wheel's end actually reaches the maximum. The cause of the overflow probably lies in how the largest size is clamped, or in how lines wrap at that size, in `ScrManager` or the wheel mapping. That code still needs a look, and the test has to pass against whatever fix it gets.

To check the output, I could compare measured line widths with the screen width. That would only test the layout arithmetic against itself. Instead I call `updateScrElements()` so the pages are rendered at the new size. For each `ScrImage` from `getAllScrImages()`, I take its surface `Bitmap` and require every pixel in the rightmost column to equal the one in row 0. Any glyph touching the edge breaks that column. Null images and null surfaces are skipped. The check assumes the page background is uniform down the right edge, and the row number in the message makes a failure easy to locate.